Exporting the chart (MPX, Planner, MSPDI and the other formats) only works on a Windows server. On Linux the export files do not land inside the export folder: they end up next to it under names containing a backslash, or, when the webapp's real path has no trailing slash, beside the webapp root. Exports must go into the export folder on any OS. Also, when the chart is grouped, the predecessor links between tasks inside the group rows are missing from the exported files. They should be kept.

ExportFileServlet builds its paths by joining strings. serverPath is whatever getRealPath("/") returns, and that may or may not end with a separator, so "msprojectExportFile" can be glued straight onto the last directory name. The file name and the folder check in openExportFile both join with a literal "\\". On Linux that backslash is an ordinary character, so "msprojectExportFile\export" is a sibling file of the export folder. Its canonical parent is serverPath, which is also the parent of the target. So the guard in openExportFile passes, and the output is written in the wrong place. I normalise serverPath with new File(...).getPath() plus File.separator, which removes any trailing separator and then adds exactly one. I use File.separator in both other joins. That way the guard compares the real export folder with the real parent of the target. I prefer this to a larger rewrite with Paths because it keeps the code around it the same.

addDependencyLink recurses only into version nodes and nodes that CommonUtil.isProjectId matches. When the chart is grouped, the top rows are probably group-by nodes, and tasks under them are never visited, so their links are lost. I switch the test to CommonUtil.isGroupById. I still need to check that project rows are covered by that predicate, or project grouping will stop descending.

A test should export a small chart that has a dependency and read back the zipped files. It should check that every format is there and that the predecessor relation survives, ideally on a non-Windows host.